Updating account play time never signals that it is done. The step that brings play time items up to date waits on a flow that stays open, so the task never finishes, and the use case emits nothing that a caller could wait on. Callers need one clear signal that the account check, the migration or reset, the sync and the item update have all finished, so they can carry on reliably.

Right now UpdateAccountPlayTimeTask is a UseCase<Unit, Nothing>. Its flow handles an account change, stores the current smid with setCurrentAccount, and then runs updatePlayTimeItemTask(Unit).collect {}. That task's flow stays open, so the collect never returns and the outer flow never ends. Since the flow also has no value type, a caller has nothing to wait for. The use case's own flow probably stays open as well, so waiting for completion would not work even if the inner collect returned. I will make the output type Unit. Inside the try I will take first() from the item task, because its first value marks the end of the update. After the try/catch I will emit(Unit) once. The idea is to wait for a value, not for completion, and that fits how these open flows behave.

The emission sits outside the try block. If something fails, the error is logged and rethrown and nothing is emitted, so a caller never sees a false "done". If the item task's flow ends without a value, first() throws, and that goes down the same log-and-rethrow path. setCurrentAccount still runs only after the account change has been handled without an error. Any caller that collected this use case until completion, or relied on it emitting nothing, still needs a look and should probably switch to taking the first value. A test should check four things: exactly one Unit arrives after the item task's first value; setCurrentAccount happens before that; a failure comes out as an exception with no emission; and the flow does not hang when the item task stays open.